The news detail screen holds its title, release time and author labels in fields named TVW1, TVW2 and TVW3. It loads the article through a method called getcpxqData, a name that does not describe news detail. Anyone reading the class has to trace each field back to its layout id to learn what it shows. The news detail code should say plainly which view is which and what is being loaded. Behaviour must not change.

In ZiXQ, findUI binds the three TextViews for xwtextView2, xwtextView3 and xwtextView4 to TVW1, TVW2 and TVW3. Later, inside the JSON callback, news_title goes into TVW1, the formatted date plus time into TVW2, and news_author into TVW3. That assignment order is the only clue to what each field holds, so I name the fields for their contents: tv_title, tv_time and tv_author. The loader is named getcpxqData, which does not match what it loads. I'll call it getXwxqData to fit the news-detail naming. While in onCreate, I'll also drop the (String) cast on getStringExtra, since that call already returns a String.

This is a pure rename. The layout ids stay the same, and so do the request parameter, the JSON keys and the date slicing. The alternative would be renaming the layout ids too, but that would touch XML other screens might share, so I leave those alone. getcpxqData is public, so before renaming I still need to check for callers outside this class. I expect only onCreate calls it. The same kind of cleanup belongs in the sibling screens: XxXq's tv1/tvw, the getXwlbData methods in Mychedanxq and ZhaoCheXQ, and imgIdArray and getZxData in the two fragments.

There is no new logic to unit test. The check is that the project still compiles. Then I open a news item and confirm the title, time and author land in the same views as before, and that the screen behaves as before when the network is unavailable.